Rotating the launcher splash while its progress bar is filling makes Home open twice: the old splash's pending progress steps keep running after it is destroyed, alongside the new one's. HomeSplashActivity has the same problem. Leaving either splash early, including by rotation, should end its progress run, so Home opens once.

Right now onCreate makes a local Handler and posts a hundred callbacks, 40 ms apart, covering 0 to 3960 ms. The existing comment admits that nothing cancels them. When the activity is recreated on rotation, the destroyed instance's callbacks still fire. The final step probably launches HomeActivity, so both instances open Home. I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null). A null token drops every pending runnable in one call, so I don't need to keep references to the hundred runnables. I also prefer this to making each runnable check isFinishing(), because that check isn't true on a configuration-change destroy. I'll update the comment to match.

HomeSplashActivity builds its handler the same way and needs the same field and onDestroy override. I still need to confirm that handler is always assigned before onDestroy can run. A test should drive each splash with Robolectric: idle about 2000 ms, recreate, idle another 4000 ms, then count the started HomeActivity intents and expect exactly one.